The tick-label lambda for the detail graph doesn't compile. It extends Lambda and implements Function1 without importing either, and it trims the formatted split time through a helper that isn't the standard Kotlin string function. Labels should still come out with the last character dropped.

Right now createLabel computes seconds as fromSeconds plus index times 15. It formats that with SplitTimeFormatter, cuts off one trailing character with StringUtils.truncateTo(…, 1), and places the mark at one minus the fraction between fromSeconds and toSeconds. Odd indices are flagged. The class also refers to Lambda and Function1 with no imports, so it can't build against the Kotlin runtime. The sibling SpeedPointFactory is being moved onto the same footing: it imports the Kotlin types and calls StringsKt.dropLast. I'll do the same here so both graph-label builders share one string-trimming path. That beats keeping a project helper whose semantics I'd have to check.

The call keeps the count at 1, so behaviour should match as long as truncateTo really drops the last character. I still need to confirm that, since its name could also mean keep-first-N. The position math and odd-index flag stay untouched. A test should check that the label for index 0 equals the formatted fromSeconds minus its final character, and that positions run from 1 at fromSeconds downward. I also need to check for other callers of truncateTo.